The check scanner class does not compile cleanly. Each of its five recognition entry points (NV21, NV21 with finder overlay, BGR, JPEG and Bitmap) converts the internal recognizer result into the public result by calling `toPublicResult` as if it were a plain function taking the result. The calls must match how that converter is actually declared, so the scanner builds and keeps returning the public result type unchanged.

Today every override in DefaultCheckScanner hands off to the private CheckRecognizer and, when the result is non-null, passes it into the converter through `?.let { toPublicResult(it) }`. The mismatch is probably that `toPublicResult` is declared as an extension function on the internal result type, not as a function that takes that result as an argument. If so, the current call form does not resolve and the file fails to compile. I need to check the declaration to confirm this before editing. The fix is to call it on the receiver, as `it.toPublicResult()`, inside the same `let` blocks.

I am not turning the converter back into a plain one-argument function. That would mean changing code outside this file, and the extension form reads more naturally for a mapping step. I could also write `?.toPublicResult()` directly and drop the `let`. Keeping the `let` keeps the change minimal and the behaviour identical: a null recognizer result still yields null, and a non-null one is still converted. All five methods need the same edit, or the build still breaks. A test should pin down that each entry point compiles and still returns null when the recognizer finds nothing.